The job list's scroll handling no longer fits the recommendation adapter it drives. The screen now reads that adapter's rows through its accessor rather than a public field, but the scroll listener still reaches into the field directly. It probably no longer builds, or it is out of step with the rest of the screen. The scroll behaviour should work through the adapter's accessor: reveal the progress footer near the end, start the next page load, and append recommended jobs. Users should see paging and recommendations behave exactly as before.

The scroll listener has three blocks that touch `RecommendAdapter`'s row list, and each reads the public `items` field. The first reveals the footer. When more loading is allowed and the last visible position is the final row, it checks whether the last element is a `ProgressBarJobItem`. If that item's visibility is not 0, it sets it to 0 and calls `notifyItemChanged` on the last index. The second starts loading. It requires the last row's type to be `JobItemType.PROGRESS_BAR`, that footer to be visible, the `z9` condition, and `isCanAdditionalLoading`. When all hold, it sets `needsRefresh` and calls `searchJobListPage(true)`. The third adds recommendations. It records the current size, appends `getRecommendItemList(addRecommendIndex)`, and announces the insertion from that old size.

`JobListScreen` now reaches the same adapter through `getItems()` and `getSmallJobCategories()` instead of raw fields, and through `setJobList(...)` instead of `setItems(...)`. That suggests the adapter's list now sits behind accessors, so this listener has to follow suit. I could restore a public field on the adapter, but that would pull against the direction the screen already takes. Routing every access through `getItems()` keeps one way in. I am leaving the logic, the conditions and the notify positions untouched. This is a change of access path only.

The main thing to confirm is that `getItems()` returns the adapter's live, mutable backing list, not a copy or a read-only view. The recommendation block calls `addAll` on whatever comes back and then `notifyItemRangeInserted(size, size2)`. With a copy, the rows would never appear while the adapter was told they had. With an unmodifiable list, the call would throw. The footer block has the same need, since it mutates the `ProgressBarJobItem` it gets from the list. The `isEmpty()` guard before each `last(...)` call still prevents `last` failing on an empty list. I should also check that no other code in this listener, or in related listeners, still touches the old field.

A test should cover three things. First, scrolling to the final row with more pages available flips a hidden footer to visible and notifies the last position. Second, with the footer visible and the remaining conditions met, the listener sets `needsRefresh` and requests the next page. Third, the recommendation path grows the adapter's own list by the recommended count and reports the insertion starting at the previous size. Each check should assert against the adapter's list itself, so that a copied list fails the test.